The edge-light wallpaper has several faults. On devices older than Android M no canvas is obtained, so nothing is drawn. In landscape the text sits off-centre, because its position is taken from the rotated surface rather than the portrait frame. Preference listeners pile up with each surface change and are never released when the engine goes away, so settings changes fire repeatedly. Finally, when the wallpaper becomes visible while the device is locked, it shows the unlocked look instead of the lock-screen one. All four should behave correctly.

In the draw loop, the canvas is only locked through lockHardwareCanvas when SDK_INT is at least M. Older devices are left with a null canvas, so they draw nothing or fail. I add an else branch using lockCanvas(null) so both paths yield a canvas. Further down, the text centre is computed from canvas.getWidth() and canvas.getHeight(). In landscape the surface is rotated and screenWidth holds the surface height, so these values describe the turned surface and not the portrait frame the drawing assumes. Taking x and textCenter from screenWidth/2 and screenHeight/2 keeps the text in the middle of the portrait frame, which the landscape rotation then places correctly. I should check that screenWidth and screenHeight are set before the first draw.

The setup that runs on surface change creates a new OnSharedPreferenceChangeListener each time, and probably registers it, without ever dropping the previous one. I unregister the existing prefListener right after fetching prefs and before building the new one. Unregistering a null or unknown listener should be harmless, but that still needs a look. In onDestroy I also unregister it, guarded by a null check on prefs, because the engine may be destroyed before setup has run.

On visibility, engineActive is currently forced to true. I change it to !locked, using the value updateLockState just computed, so a wallpaper shown while locked starts with the lock-screen settings and ramps in at unlock. The unlockTime reset then runs only in the unlocked case. Tests should cover drawing on pre-M devices, text centring in landscape, that a preference change fires the listener exactly once after several surface changes, and the look when the wallpaper becomes visible while locked.